The binding classes, DiscoverBinding3 among them, extend a base class named `androidx.databinding.v_2` and pass constructor arguments in a nonstandard order. They should extend the real data binding base class with its expected constructor signature, so that they compile and behave like ordinary generated bindings.

DiscoverBinding3 currently extends `androidx.databinding.v_2`. The name is unclear, and nothing suggests it is the data binding base. Its constructor calls `super(5, _root, _bindingComponent)`, with the count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the number of observable fields. I extend `androidx.databinding.ViewDataBinding` directly and reorder the call to `super(_bindingComponent, _root, 5)`. The count stays 5, matching the existing comment, and `layoutEmpty` is still held as a binding object. Keeping a local `v_2` shim with the old order would only hide the mismatch, so I don't do that.

The same rename and argument reorder applies across the other binding bases, such as ImageBaseBinding, SingleTextBinding4 and IntroItemBinding. All of those pass 0. Any imports of `v_2` switch to `ViewDataBinding`. Other references to `v_2` elsewhere in the project still need a look. At minimum, a build should confirm that each subclass compiles against the real base class. A test inflating a layout should check that the root view and the child fields are set correctly.